The fragments still take their Gson instance from GeneralKTUtil to pack their arguments into JSON and read them back. That instance should now come from the media utilities, so every fragment uses one shared serializer. The tracking user activities fragment is the odd case: it calls unclear methods instead of the ordinary toJson and fromJson.

Today the tracking user activities fragment works like the others. newInstance turns its TrackingMainContentData into a JSON string and stores it under "data" with putSerializable. initViews reads that key back with getString and parses it. The difference is that it uses GeneralKTUtil.gson, through the unclear names r and i, where the sibling fragments call toJson and fromJson by name. I am moving every fragment to MediaUtils.gson. That means changing both the import and the two call sites in each file, and doing the same in the stats, media insight, user profile, pro dialog and tracking fragments.

I am also switching this file to the plain toJson and fromJson names. Then it reads like the rest of the set, and it no longer depends on those odd short names. The "data" key and the pattern of storing the string with putSerializable and reading it with getString stay the same. getString still works because the stored value is a String. Other callers of GeneralKTUtil.gson still need a look. A test should build each fragment through newInstance, run initViews, and check that the parsed data equals the input.